The tracker member list has three problems. Typing a name that ends in a comma, such as "Name,", can crash the search because no husband part is found. Each time the screen resumes, or a button handler re-runs the resume logic, another load-more scroll listener stacks up, so paging fires several times per scroll. An unreadable QR code still runs the QR filter with empty values instead of telling the user the code is invalid.

In the search handler, any text with a comma is split on "," and parts 0 and 1 are read as member and husband names. Java's String.split drops trailing empty strings, so input like "Name," yields a one-element array and strData[1] throws. Passing a limit of -1 keeps the trailing empty part, giving an empty husband name. I still need to check what strData[2] or later indexes are read for the other language branch, since short input might reach them too.

onResume calls addOnScrollListener every time, and its own comment says the button handlers call onResume directly. Listeners accumulate, and onLoadMore runs once per listener attached so far. I could add the listener once in onCreate, but the buttons depend on re-arming through onResume, probably to reset the listener's paging state. Clearing listeners before adding keeps that flow with exactly one listener. clearOnScrollListeners removes every scroll listener on rv_tracker_list, so I need to check that nothing else attaches one.

In onActivityResult, a JSONException leaves iMemberID and iHHID as "" and fillRecyclerdata(..., 3) still runs. Moving that call inside the try means it only runs when both fields parse, and the catch shows an "Invalid QR code" toast, leaving the list unchanged. Tests should cover "Name," without a crash, one onLoadMore per scroll after several resumes or button presses, and a malformed QR payload leaving the list as it was.